If a home tile's goods list is opened while the device has no network, the list comes up empty, as it should. But once the network returns, pulling the list down does not seem to bring in the goods, so the user is stuck until they leave and reopen the list. A pull-down after connectivity is back should load the goods, for example "Lumi 婴儿配方奶粉1段" for the first recommended tile. This matters because flaky mobile connections are common and users expect pull-to-refresh to recover. The behaviour should be covered by a journey test.

The home jobs tests already launch the app against the local test server, wait for the home to show "进口奶粉", and click into screens. What no test covers is the goods list reached from the first child of main_recommend_recyclerview when it is opened offline. My guess is that the list activity, FastGoodsListActivity, probably checks connectivity when it starts. It then shows nothing, and I need to confirm whether it also leaves the pull-to-refresh on goodsListView unable to trigger a load. I should look at that activity and its refresh listener in full, since the fix probably lies there, or in whatever shared network check it goes through.

For the test, I want to drive the real user path rather than call a refresh method directly. A direct call would skip the gesture handling, and the gesture handling may be exactly where the pull gets ignored. So I save the active NetworkInfo from the ConnectivityManager and set it to null through the Robolectric shadow. Then I open the tile and assert that the list activity is on top and that the product name does not appear. After that I put the saved NetworkInfo back. Restoring the real object, rather than building a new one, keeps whatever type and connected state the app's check expects.

The pull itself has to look like a finger. I send ACTION_DOWN near the top of the list, then MOVE events stepping down by 30 up to y=450, then ACTION_UP, all with increasing event times. Large enough travel matters, because a refresh header usually needs to pass a threshold before release triggers a load. I fix the screen with the w360dp-h640dp-xhdpi qualifier so the view has a real size and the coordinates fall inside it.

The test should pin down two states: empty while offline, and the named product shown after the pull online, using waitFor with a 10000 ms limit. One edge case needs watching. If the list view is not yet laid out when the pull is sent, the touches may be ignored, so I look it up through AppHost.shown before dispatching.